When the summary screen fails to load, the user is never told. A network failure, or a reply with a null body or a missing summary, only closes the progress dialog. The figures then keep their layout defaults, which look like real data. The user should see a short failure message asking them to try again, so they know the numbers did not load.

In SummaryActivity the Retrofit callback has two silent paths. In onResponse, the parsing runs inside a try. A null body or a missing summary object throws a NullPointerException, and the catch only calls printStackTrace. In onFailure, pDialog is dismissed if it is showing, and nothing else happens. Either way the dialog goes away and the views keep their defaults, so the user cannot tell an error from a real summary. Other screens in the project are getting the same treatment: their catch blocks show a short Toast. I follow that pattern here and add a Toast.makeText with getApplicationContext() and LENGTH_SHORT in both places. I keep the existing "Some problem occure, Please try again" wording for consistency, typo included. I also update the comments that said the error was only logged.

I will not add a toast for a status other than 1. The comment there treats that as a normal outcome where the views stay unchanged and there is no empty-state panel, so I leave that branch alone. The dismissal of the dialog after the try/catch stays where it is, so it still runs after an exception. Toast needs its import. A test should fake a null body and a network failure, then check that one toast appears, the dialog is dismissed, and the views keep their defaults. It should also check that a successful status-1 response shows no toast.